The home screen and search have gaps that the tests do not catch. When the server answers the home request with an error status, the user sees an error but no retry button, so the only way out is to restart the app. After the recent list reloads with a new song at the top, tapping that first row can play a song from the earlier list. I want these behaviours pinned down by tests. Searching twice quickly should still give the right results, and a paged list whose first page arrives while offline should still load the rest.

Today HomeFragment, on a server error, sets the error message and hides the progress bar but never shows emptyLayout. Its retry button, btn_empty_try, is therefore unreachable. I am making that branch show the layout. To cover it, I'm adding a test that points AppConfig.SERVER_URL at a tiny server answering {"status":"0"}. The test waits for fl_empty to show, points the URL back at the normal server, clicks btn_empty_try, and waits for ll_home to appear.

The queue bug comes from the rule that the recent and trending queues are rebuilt only when queueSource differs. If "recent" is already the source and the list reloads with a new first entry, the old queue is kept, and playPos indexes into the stale copy. I am considering a per-load flag but choosing a content check instead: rebuild when the source differs or when the fresh list does not contain everything in playQueue. This keeps the existing behaviour of only moving playPos while the same load is current. It also needs no extra state across fragment recreation. FavoriteSongsFragment gets the same check for the same reason. In songTapsKeepOrSwapTheQueueBySource I extend the scenario: add "Recent 4" to RecentSongsDatabase, switch the SpaceNavigationView to tab 1 and back to tab 0 so home reloads, and wait for ll_home. The test then taps row 0 of rv_home_recent and asserts "Recent 4" is playing. The edge case the check misses is a reload that only adds songs and keeps the old ones. A reload that keeps the same songs still leaves the queue alone, which is the intended reuse.

For search, the shared helper will gain a variant that submits the query several times before any answer can come back. The search test then submits "love" twice and still expects "(4)" songs and "(1)" artist. This should probably expose a later, slower answer overwriting an earlier one. The paged-list helper here will also submit twice and then return the list.

The paged-list helper runs the first page through the shared first-page-offline step. That step goes offline, lets the first page in, scrolls to the end, and comes back online. Callers then check that the remaining pages still load once the connection is back. The ListsTest changes hold requests so the same step applies to categories and artists.